Tests outside the main screens test class, including new tests in the activities package, need to open a screen with given intent extras. Today that helper lives privately inside the screens test, so other tests must borrow it from there or copy it. It should be a shared test utility.

Right now the helper that builds an Intent for a screen class, copies in any extras, and runs Robolectric.buildActivity(...).setup() is a package-private static method on ScreensTest. Another test already imports it statically from ScreensTest, which couples one test class to another. A HomeActivityTest I'm adding lives in the activities package, so package-private access won't reach it at all. StandIn is already the shared setup class every test calls in @Before, so moving open there as a public static method is the natural home. Duplicating it in each test would let the copies drift.

The body itself doesn't change. A null extras still means a bare intent for the screen. StandIn needs imports for Activity and Intent. ScreensTest drops its copy and its now-unused Robolectric and RuntimeEnvironment imports, and switches to the static import from StandIn, as does the other test that borrowed it. Existing tests passing unchanged is the check.